The traffic statistics model in the core package gets its hash code from an unclearly named helper in the Compose runtime package. That ties a plain data class to a UI library. It should compute its hash using only standard Java, with equal stats still hashing equally.

Right now `TrafficStats.hashCode` starts from `Long.hashCode(uploadSpeedBps) * 31`. It then folds in `downloadSpeedBps` and `totalUploadBytes` through nested calls to `Anchor$$ExternalSyntheticOutline0.m`, an unclearly named static imported from `androidx.compose.runtime`, and adds `Long.hashCode(totalDownloadBytes)` at the end. The comment ties these four fields to `equals`. Having a core model depend on a Compose runtime import is the problem. It also makes the hash hard to check by eye.

As I read the helper, `m(x, 31, y)` probably works out to `(x + Long.hashCode(y)) * 31`. So I'll write that chain inline: multiply by 31 and add each field in turn, in the same upload-speed, download-speed, total-upload, total-download order, then drop the import. I'm choosing inline arithmetic over `Objects.hash`, which would box the longs and change the values. A test should check that two instances built with the same four values have equal hashes. It should also pin the exact formula so that later edits keep it in step with `equals`.